The search screen in the music selector has fallen out of step with its shared base fragment and view model. It still uses the old search-enabled hook, adapter accessor and view-model calls, so it no longer fits what they now offer. It should go back to loading the music list, searching by title and showing results or the empty state as before.

SearchFragment overrides isSearchEnabled as a property getter returning false. It forwards text changes to viewModel.search, but only while attached and added. On start it picks either searchResults() or musicList() depending on searchMode and collects the result inside repeatOnLifecycle(STARTED). It submits Success lists through requireAdapter() and calls loadMusic() when not in search mode. The base class and view model now expose a different surface. isSearchEnabled is a function. The adapter is mAdapter. The flows are searchByTitle and musicItems, plain members rather than functions. Loading is loadItems(). The search call is searchByTitle(text). I adapt each call to that surface instead of keeping old names as wrappers in the view model. SearchMusicFragment moves to searchByArtist in the same way, so title and artist search stay separate flows.

The detached-fragment guard and the rule that only list mode loads stay as they are. I should check that the property named searchByTitle and the function searchByTitle(String) really both exist and don't clash. A test should pin down two things. Typing in search mode produces title-filtered results. An empty Success calls showEmpty().